Reading an encrypted preference crashes when the caller passes a null default and the key has never been stored. Separately, setting the secure-initialized flag to false still saves it as true, so the flag can never be cleared. Both should behave correctly.

In the encrypted branch of the string getter, I take the stored value from getPreferences().getString(key, defaultValue) and call data.equalsIgnoreCase(defaultValue). If the key is absent and defaultValue is null, data is null too, and that call throws a NullPointerException. The cleanest fix is to guard data for null before the comparison. A null data then falls through to the else branch and returns defaultValue, which is what a missing key should give. A non-null data with a null default still reaches decryptString, because equalsIgnoreCase returns false for a null argument. I prefer this to swapping the operands, since defaultValue may be null as well.

In setSecureInitialized, the field gets the argument, but the "initSecure" preference is always written as the literal true. Persisting the argument instead keeps the stored flag in step with the field. Whatever reads "initSecure" back probably needs a look. Tests should cover a missing key with a null default returning null without throwing, and false persisting as false.